When a user taps to view a leave's special duty certificate and opening it fails (for example a malformed or missing certificate link), nothing happens at all. The user should get a message saying the certificate could not be opened, so they are not left guessing.

Right now the click handler in LeaveActionListener builds an Intent whose data is the leave's special duty certificate string, parsed with Uri.parse, typed as application/pdf. If the launch intent is missing, it calls LeaveDetailAdapter.showDriveInstallDialog. Everything sits in a try block whose catch is empty. So a null or malformed certificate value, or any failure while starting the viewer, is silently swallowed, and the tap looks broken. The offline branch already reports through Utils.showDialogForContext(ctx, "Please connect to internet."). I'll reuse that helper in the catch with "Unable to open the certificate." That keeps the same dialog style as the rest of the listener and needs no new plumbing. I'll also update the comment that currently says the failure is swallowed.

Catching the generic Exception stays as is. It covers a null string, a bad URI and activity start failures alike, and one message fits all of them. A test should give a leave a null certificate while online and check that the dialog shows this text, not a crash and not silence.